When splash data arrives without effect options, binding an image to the background view crashes, so the image is never shown. Also, releasing the binding helper leaves the shake listener registered with the sensor service, so shakes keep firing after release. Both should behave cleanly.

In the image-loading callback, BindingHelper decides orientation by calling vm.getEffectData().getOrientation() and comparing it with 1, falling back to the screen's configuration orientation in that case. When the MBSplashData carries no options, getEffectData() is null, so this throws inside the callback and the background view probably stays GONE with no drawable. The smallest fix is to treat missing effect data like orientation 1: take the current screen orientation from token's resources. That keeps the existing decision path and needs no invented default value.

In release, shakeHelper is just set to null, but it is still registered with ShakeManager, so the sensor listener stays alive and leaks. I'll unregister it through ShakeManager.getInstance() before dropping the reference. Tests should check that a background view bound with null options becomes VISIBLE with a drawable, and that after release the ShadowSensorManager no longer holds the shake listener.